When a user ticks "remember me" at login, or turns on fingerprint sign-in, the app writes their password into the local database exactly as they typed it. Anyone who reads that database sees the password directly. We want the stored value to no longer match the typed password. Remembered logins and the saved-accounts list must keep working as before, including for accounts that were saved before this change.

Right now LocalService inserts the raw password string into both the authorization table and the fingerprint table. The two authorization readers, the one that fills the AuthInfo list and the single-row lookup, pass the column value back unchanged. So the stored value and the value handed to login are the same string the user typed.

I will run the password through CryptoUtils.encrypt at both insert sites and decrypt it on the way out. Decryption goes through one private helper so the two readers behave the same way. The main edge case is rows that already exist on devices and hold the typed password. Decrypting those will probably fail or return null. The helper catches any exception and falls back to the stored value when the result is null, so those users keep their remembered login without a migration step. A plaintext value that happens to decrypt cleanly is unlikely, and I accept that risk. I still need to check how CryptoUtils.encrypt handles a null password, because the insert code passes the argument straight through. I also need to find any code that reads the password column of the fingerprint table. If such a reader exists, it has to decrypt through the same helper or fingerprint sign-in will send the encrypted text.

For tests, I will split the existing login test into a shared signIn helper with a remember flag. The original assertions on the logged-in result stay as they are. A new test signs in with "remember me" clicked, reads the password column of the authorization row for the demo email straight from the database, and asserts that it is not "password".